The selected-symptom chips in the journal symptoms screen look up names through the old symptom-name helper and build the old symptom item type. The rest of the feeding journal now uses a different type and name lookup. As a result, the chips disagree with the rest of the screen, and removing a chip cannot unselect its symptom. The chips should use the same types as the rest of the journal.

Right now SymptomChipsView resolves each new id's name with SymptomNames.getSymptomName and wraps it in a SymptomItem before inflating the card. The journal fragment and its adapter work with the Symptom type from com.zennezo.ui.feeding. The chip remove-button listener probably casts the symptom it is handed to Symptom, compares its id with the adapter's SymptomCheckItem values, unchecks them and pushes the selection again. A SymptomItem would fail that cast. So the chip should carry a Symptom, and its name should come from FeedingUtils.getSymptomName, which is presumably the lookup the list rows use. That keeps chip labels matching the rows.

I keep the existing rules as they are. An id already in oldIds gets no new chip. An id whose name is null or empty stays in extra with no chip. A duplicated id that was missing before still yields two chips. Tests should check that a chip's remove button unchecks every matching row, that it clears the selection state, and that it makes the chip disappear. They should also check that an id with no name produces no chip.